In the order-detail print flow, the local variable that holds the bound Bluetooth printer address is named `ress`, which tells a reader nothing. It should get a descriptive name so the printer-binding check is easy to follow. Behavior must not change.

Before printing, the print path reads the bound printer address with `PrinterBinding.getBoundAddress` into a local called `ress`. If that string is empty it shows a short toast asking the user to bind a device, and then it calls `PrinterBinding.connect` either way. The comment already says that a missing binding only produces a hint. The name `ress` is unclear, and a reader has to look up what it holds. The sibling activity is getting the same cleanup: its one-letter `i` parameters and the `wm` receipt parameter get descriptive names.

I rename the local to `boundAddress`, which matches the getter it comes from. It is used in exactly two places, the assignment and the `TextUtils.isEmpty` check, and nothing outside the method sees it. There is no new logic, and the toast text and the unconditional connect attempt stay exactly as they are. No new test is needed. Existing behavior, the hint on an empty address followed by a connect attempt, should simply still hold.